The app report screen's fragment no longer fits the code around it, so it does not build. Its calls to the scroll-shadow helper, the circle-cropping transformation, the view interface's topic-selection method, the presenter's button handlers and the elevation helper use names and types those pieces do not offer. The fragment should compile against them again and keep its behaviour. The app bar and overlay should gain elevation while content is scrolled and lose it at the top. The topic picker should list the offered topics. The empty-state icon should render as a circle, and the add-topic and submit buttons should reach the presenter.

Today the fragment passes four lambdas to scrollView.attachScrollShadows under the names onTopTranslationChange, onZeroTranslationChange, onTopElevationChange and onZeroElevationChange. It raises the app bar through ViewCompat.A0, a name whose meaning is unclear. It overrides showTopicSelection with List<String>. It builds CircleTransformation with an Int borderRadius, and it calls presenter.loadTopics and presenter.submitReport. The helper probably now takes showTopShadow, hideTopShadow, showBottomShadow and hideBottomShadow. The view interface probably declares List<*>, and the presenter probably exposes topicClick and submitClick. Each of these still needs a check against its declaration. I keep the overlay lambda bodies and the 8 dp / 0 values as they are and rename the parameters. The app-bar pair becomes ViewCompat.setElevation, which is clearly what A0 was meant to do.

For showTopicSelection I follow the interface's List<*> instead of changing the interface back to List<String>. Other implementers or the presenter may depend on the wider type. Each element is cast with as String when the CodeSelectionDialog items are built. That cast throws if the presenter ever hands over something that is not a String, so I want to confirm the presenter only sends topic names. CircleTransformation gets radius as a Float: I keep the 32 dp conversion and add toFloat(). The decodedByte!! assertion stays, so an undecodable image still fails as before.

Outside this file, the fragment factory has to call AppReportFragment.create() rather than newInstance(), so the companion needs that name. The generated bindings for the report, success and code-item layouts must supply the views the fragment uses, such as appBar, overlayFrame, scrollView, messageText and emptyIcon. A test should check three things. Scrolling away from the top gives appBar and overlayFrame 8 dp of elevation, and returning to the top sets them back to 0. showTopicSelection with a list of strings offers exactly those titles and routes the pick to onTopicSelected. The add-topic and submit clicks call topicClick and submitClick.